The settings screen's item-view holder keeps each item's code as a fixed value that can only be set once, when the holder is built. Those codes need to be reassignable after construction, so the screen can update which codes its items use without rebuilding the whole holder.

Inside ScreenSettings, the inner class ItemViews declares codeThree, codeSix, codeSeven, codeTen through codeThirteen, codeTwentyOne, and codeTwentyThree through codeTwentyFive as final ints. A final field must be assigned exactly once, and in practice that means in the constructor, so nothing else in the screen can change a code later. The TextView fields next to them, such as atmosphereValue and extremalValue, are already non-final and set to null, so that pattern is already normal in this holder.

I am dropping the final modifier from all eleven codes rather than building a new ItemViews whenever a code changes. Recreating the holder would throw away the view references it caches. Whatever assignments the constructor makes today still compile once final is gone. I still need to check where these codes are read, because a lookup that copied a value earlier could go stale after a reassignment. A test should assign a new code after construction and confirm that the item tied to it shows that code's value.